In the add-playlist login form, the username and password setters on the view model are crossed: setUsername stores into the password field and setPassword into the username field. The UI and tests only work by calling them swapped. Each setter should store its own value, so callers can use them as their names say and saved Xtream credentials come out right.

At present AddPlaylistViewModel.setUsername writes its argument into the slot that holds the password, and setPassword writes into the username slot. Their change masks, 61423 and 61431, are also crossed. The login route works around this by passing vm::setPassword as the username callback and vm::setUsername as the password callback, with a comment explaining it. The tests do the same thing, calling setPassword("ana") and setUsername("pw"). The fix is to make each setter write its own field with the matching mask, and then remove the workaround in the route instead of keeping it.

There is also setCredentials, which writes into the slots that actually hold the picked file. The route's onFile callback patches that state by hand through LoginState.a. I am turning that into setFile(uri, name) and having onFile call it. The tests need to call setUsername("ana") and setPassword("pw") in natural order, and they should check that the saved XtreamSource credentials have username "ana" and password "pw", not only the normalized server URL.